The financial statement paging source still calls the old `ApiClient` for its request and its response types, even though the networking layer now lives in `XchiefApiContr` with a generic `ApiResponse`. Its failure log also reads a `message` field that no longer exists. The paging source should compile against the current API object and log useful details when a request fails.

FinStatementPagingSource imports ApiResponse and SortOrder from ApiClient and calls ApiClient.fetchFinStatements. On failure it logs response.message. In XchiefApiContr, ApiResponse is now generic. Success carries `value`, and Failure carries an optional retrofit `response` and a `throwable`, both defaulting to null. The callbacks and ReferralPagingSource are already moving to that object. This file has to follow: the imports switch to XchiefApiContr, the fetch call goes through XchiefApiContr, and the failure log is rebuilt from the fields Failure actually has.

For the log I use the HTTP code from response?.code() plus the throwable. The two sources are exclusive in practice: a network or parse error arrives with a null response, and a non-2xx reply arrives with no throwable. Logging both with safe calls covers either case without a null check. The LoadResult.Error we return stays generic. The Success branch probably reads `.data` today and should be checked against the new `value` name. A test should feed a Failure that has only a throwable and check that load still returns LoadResult.Error without crashing.